The player view wrapping the editor SDK's preview player gives callers no direct way to read playback statistics. Callers who want to log or display preview performance data have to reach the underlying player themselves. The view should expose the player's preview statistics directly.

VideoSDKPlayerView already owns a PreviewPlayer through getPlayer(), which creates the player lazily and attaches it to the preview texture view when needed. Outside code that wants stats has to go through getPlayer() and know the SDK API. That is fine, but it leaks the player's lifecycle. A thin accessor on the view that forwards to getPlayer().getPreviewPlayerStats() keeps callers at the view level. I also need to import PreviewPlayerStats from the editorsdk2 package.

I route through getPlayer() rather than reading mPlayer directly. That way a call before any playback still gets a real player instead of a null, even if it forces player creation as a side effect. Whatever calls this, probably some reporting or debug overlay elsewhere, still needs wiring up, and I should check how it handles the stats object. A test should confirm the accessor returns the player's stats object and works on a freshly built view without throwing.